The view-binding classes call helpers with unclear one-letter names such as `Utils.a` and `Utils.b`, while other calls in the same files already use descriptive Butter Knife names. The binding code should use the descriptive helper names throughout, so it reads consistently and can be checked at a glance.

In IncomingCallActivity's binding, `mCircleView` and the answer button already go through `Utils.findRequiredView` and a `DebouncingOnClickListener`. But `mProfile` and `mDisplayName` are still bound through `Utils.a(source, id, description, Class)`. Judging by its arguments, that four-argument `a` is the typed lookup, so I am switching both fields to `Utils.findRequiredViewAsType` with the same id, description string and `ImageView` and `TextView` classes. The intended lookup and error text should stay the same.

`a` is overloaded. The three-argument form is the plain required-view lookup, and `b` looks like the cast step. So I can't rename by pattern across files. Each call has to be mapped by its arity and role: `findRequiredView`, `findRequiredViewAsType` or `castView`. The same goes for the `butterknife.a.b_2` and `a_2` forms elsewhere, and for `a()`/`a(View)` overrides that should become `unbind()` and `doClick(View)`. A test should inflate each layout and confirm every field is bound to the right type. It should also check that a missing id still fails with a message naming the field, for example "field 'mProfile'".